After I stop navigation or reset the route, the charger manager keeps its cached list of previously shown chargers. As a result, the charger markers for a new route can be missing or stale. Resetting a route should discard every leftover charger state, so the next route starts clean.

When navigation stops, the controller already clears a lot of charger state. It empties routeChargers, calls annotationManager?.deleteAll(), sets chargersLoaded and chargersLoading to false, and nulls lastQuery. The route reset path that logs "resetRouteChargers" does the same for lastQuery, selectedCharger and the annotations. Neither path touches chargerManager.lastChargers. That field probably caches the chargers last drawn, perhaps so the manager can skip redrawing when nothing changed. Once deleteAll() has removed the markers from the map, the cache no longer matches what is on screen. If the next result equals the cached list, the manager could decide nothing needs drawing and leave the map empty.

The fix is to null lastChargers right after each deleteAll() in both places, next to the resets that are already there. That is simpler than making the comparison logic check what is actually on the map. The navigation-stop path in NavigationConfig and the clear path in TurnByTurnActivity get the same reset. A test should stop or reset the route, then feed the same charger list again, and assert that the markers are drawn again.